The event show-timings selection screen no longer fits the code around it. The timings adapter, the event timings model, the click-stream tracker, the activity-state helper and the base fragment contract have all moved on. The screen has to work with them again: the timings list should show the event's title and image above the rows, and the first timing should still be preselected and highlighted so Next works at once. Closing should still be skipped when the activity is finishing or already gone, and tracking and screen identification should keep working.

Today `onEventShowTimingsSuccess` builds `EventShowTimingsAdapter` with only the listener. It then sets `showTimings` and `selectedShowTiming` on it from `eventShowTimings.showTimings`. The tracking call goes through `ClickStreamTracker.trackUserAction`. `onCloseRequested` asks an unclearly named helper, `zt.a_2.m(activity)`, whether it may go back. The fragment overrides `getPageId`. Other fragments now override `getStartupMessage` from the base class. So the needed change is mostly about matching contracts that moved elsewhere, not about new behaviour.

The adapter now takes the list, the listener, a title and an image URL in its constructor. I pass the `showTitle` of the timing at `DEFAULT_POSITION` and `eventShowTimings.imageUrl`, and I read from `showTimingsList`. The selection is now an index, not a timing object, so I set `selectedPosition` to `DEFAULT_POSITION + 1`. The offset is probably there because the adapter draws a header row with the title and image before the timings. I should confirm that against the adapter, because an off-by-one here would highlight the wrong row while `selectedTiming` still holds the first entry. The method's doc already assumes the list holds at least one entry, and indexing `DEFAULT_POSITION` still throws on an empty list. I keep that assumption rather than add a guard here. For going back, I use `app.util.ActivityUtils.isFinishingOrDestroyed`, a readable helper for the same check. I rename `getPageId` to `getStartupMessage` and switch to `ClickStreamTracker.track` with the same arguments. `onTimingClicked` now takes a non-null `ShowTiming`, matching the listener interface. The comment there about null timings probably deserves a second look.

A test should check these things. After success, `selectedTiming` is the first list entry. The adapter's `selectedPosition` is `DEFAULT_POSITION + 1`. The header gets the first timing's title and the event image. Next is enabled without a click. A click replaces `selectedTiming`. `onCloseRequested` does not call `onBackPressed` when the activity is finishing or destroyed.